In the block palette, every section generated under an event category shows the parent category's title, so all sections of one category look identical and can't be told apart. Each section should display its own title, while keeping the category's shared icon.

In PaletteBlocksGenerator, the loop over an event category builds a new SectionNode for each of its sections. Through FieldUtils.writeDeclaredField it sets that node's "title" and "icon" fields. Both values come from the parent EventTree.CategoryNode (node): the icon is loaded from "res/snippet/events/" plus the category's icon name, and the title is the category's title. Because of this, every section of one category ends up with the same label. The cause is simply that the wrong node is read for the title.

The fix is to read the title from the section being iterated, ((EventTree.SectionNode) node2).title, and leave the icon as it is, since sections probably have no icon of their own. I'll update the comment to match. I should check that node2 is always an EventTree.SectionNode at this point so the cast can't fail, and think about sections whose title is null or empty. A test should confirm that two sections under one category get distinct titles but the same icon.